The class that fetches channel and category images and stores them to external storage is hard to read because of naming. A field is misspelled "chanels", and the misleading parameter "categories" actually holds a folder name. Other names are vague or break convention, such as "imagename_", "IName", "Folder", "ImageFolder", "res1", "jsonObjectO", "jsonObjectI", "jsonObject2" and "jsonCatgeoryArray". Anyone maintaining the download and parsing logic has to decode these names first. Clean them up to clear, conventional camelCase names. Behaviour, on-disk paths and requests must stay exactly the same.

The class keeps a list of `ChannelImageModel` in a field spelled `chanels`. The channel-list task fills it after parsing the server response and then passes it to `storeChannelImages`. `GetImages` downloads a bitmap and hands it to `ImageStorage.saveImagetoCard`. That method builds a directory under the external storage root ("/LowImgs3/Channels/" plus the folder) and writes `<name>.png`. The category task parses a JSON array under `catType` and builds URLs from `url_prefix`, the image folder, the category id and the image name. None of this logic is wrong. The problem is that the names get in the way of reading it.

The worst case is the `GetImages` constructor. Its fourth parameter is called `categories`, yet it is stored into `folderName`, and the class also has a field named `categories` of type `ArrayList<CategoryImageModel>`. Someone reading the constructor could easily think the list field is being set. I'll rename the parameter to `folderName`. The field `imagename_` becomes `imageName`. In `saveImagetoCard`, `IName` and `Folder` become `imageName` and `folder`, and in `CategoryTask` the capitalised `CatType` and `ImageFolder` become `catType` and `imageFolder`. The parsing locals get names that say what they hold: `channelEntry` for the array element, `channelJson` for the nested object under `cat`, `channelImage` for the model, `categoryArray` and `categoryJson` on the category side, and `res` for the response.

I considered going further. One option is to turn the "read only to require these fields" calls into real validation. Another is to drop the unused `kameraUrl`, `position` and `kameraUrl_secondary` reads. Either would change behaviour: today a channel missing any of those keys makes the whole parse throw, and nothing gets stored. The task is a pure rename, so those reads stay exactly as they are, along with their comments. The odd `result.getString("data")` call stays too. I also keep the method name `saveImagetoCard` unchanged. Its call sites probably live in `GetImages`, and renaming it would widen the change for little gain.

Renaming `chanels` to `channels` needs care. `GetImages` already has its own private field named `channels`, but that lives in the inner class and the renamed outer field won't collide with it. Inside the channel task's `onPostExecute`, `channels` resolves to the outer field unless that task declares its own, which I should check. In `CategoryTask`, the parameter `catType` now shadows the field, so the assignment must keep `this.catType = catType`. Likewise `this.imageFolder = imageFolder`, and `this.folderName = folderName` in `GetImages`.

Every reference to the old names has to move in the same change. That means `chanels` in the field declaration, the assignment, the `add` call and the `storeChannelImages` argument. It also means each use of `imagename_` inside `GetImages`, probably in `doInBackground` or `onPostExecute` where it is passed to the storage call, and those bodies still need a look. `ImageFolder` must be updated where the URL is built. The fields are package-private, so I should search the rest of the project for any outside access to `chanels` or `ImageFolder`, though I expect none.

No test can observe a rename, so the useful checks are about unchanged behaviour. The project must compile. For a sample response, the channel parse should produce the same URL, the base URL plus "files/", dir, id and image with spaces encoded as %20, and should still skip channels whose `visible` is false. A channel missing `kameraUrl_secondary` should still abort the whole list. The category task should build `url_prefix + imageFolder + "/" + category_id + "/" + image` exactly as before. Saved files should still land at the same directory and file name.